The view setup code in our fragments and adapters is full of redundant casts. Every lookup by id, such as the schedule name, remark, start and end time inputs, hours field, delete button, tip view and colour picker in the add-schedule screen, repeats the target type in a cast even though the field's declared type already says it. This is noisy, easy to get out of sync when a field's type changes, and inconsistent across screens. I want these lookups to read as plain assignments, typed by the field they go into, with no change in behaviour.

In initViews of AddScheduleItemFragment, each field is filled by calling findView with a resource id and casting the result to the field's type: GuideTipView for tipView, TopTipEditText for nameInput, remarkInput and hoursInput, TopTipTextView for the two time inputs, TextView for deleteButton, and ScheduleAddColorsView for colorView. The casts exist only because findView hands back a plain view type. The other setup calls stay exactly as they are: the tips, hints, the 3-character name limit, the decimal edit on hours, and the click and colour listeners.

I drop the casts and let the assignment target decide the type. This only compiles if findView, as the base fragment and view-holder helpers declare it, is generic over the returned view type. Those declarations probably need that form and still need a look before anything else. I prefer this to keeping casts, or to a helper per view type, because one generic signature covers every call site and keeps the type in one place, the field declaration. I am applying the same edit across the other screens and adapters that use findView, such as CreateGroupFragment, ScheduleAdapter, ScheduleSwipeAdapter and GroupMemberAdapter2. Lines like contentView = findView(...) and bare findView(...).setOnClickListener calls keep working as long as the type bound is a View type.

The main edge case is that a wrong cast used to fail at the cast itself. Now it fails on the assignment the compiler inserts, so a mismatched id still throws ClassCastException at runtime, just with less explicit source. A few casts remain for now, for example recommendTip and recommendList in NurseCircleMenuFragment, and they still compile. There is no behaviour to test beyond building the project and opening each screen once to confirm the views bind and the listeners fire as before.